The event warning screen, like the event list and event video screens, hard-codes that its toolbar container is a ConstraintLayout when it hands that view to the shared toolbar helper. That ties the screen to one layout type. The toolbar should set up the same way without the screen assuming the container's concrete type.

In Myfare_event_warn, findviewbyid looks up R.id.linearlayout, casts it to ConstraintLayout, and passes it to FnToolBar.Tool_Top_Bar with the 事件警報 title. The cast is the only reason the file imports ConstraintLayout. Because findViewById is generic, the compiler can infer the target type from Tool_Top_Bar's parameter on its own. The explicit cast adds nothing except a fixed type. If the layout root or the helper's signature ever stops being ConstraintLayout, that fixed type fails to compile or fails at runtime. I drop the cast and the now-unused import and let inference follow whatever Tool_Top_Bar declares. Swapping in a different cast would only move the coupling somewhere else.

The same cleanup belongs in Myfare_event_list and Myfare_event_video. In the video screen, the redundant WebView cast on findViewById goes too. One edge case: if Tool_Top_Bar is overloaded for several view types, an uncast call could become ambiguous, so its declarations still need a look. The runtime type check does not disappear. The compiler still inserts a cast to the parameter type. A test should open the warning screen and confirm that the toolbar shows the 事件警報 title and that no ClassCastException occurs.